The messaging model has moved from a single embedded attachment to a list of attachment models, and each new attachment is identified by its remote path. The upload-file mapper still builds the old embedded type. It needs to match the new model so that uploads keep working.

Today UploadFileMapper takes an AttachmentDTO and a MessageModel. If the message already has an attachment, it reuses it and updates it in place. Otherwise it creates an empty AttachmentEmbeddedModel and assigns it to message.attachment. The rest of the mapper copies only the non-null DTO fields, so a partial DTO never clears existing values. The new AttachmentModel takes an identifying remote path in its constructor. Messages now carry an attachments list, and the attachment property no longer returns a type the mapper can use as is. Elsewhere it is cast to AttachmentModel.

So for an existing attachment I cast message.attachment to AttachmentModel, in the same way FileApiClient does. For a new one I build AttachmentModel from attachmentDTO.remotePath.orEmpty() and set message.attachments to a one-element list. This follows AttachmentApiMapper, which builds a new attachment from the remote path the same way, and GenerateMessage, which wraps a single attachment in a one-element list.

Edge cases to cover:
- A DTO with a null remotePath produces an empty identifier. The later field copy probably still applies the non-null fields.
- An attachment that is not an AttachmentModel now throws a ClassCastException on the hard cast.

A test should check:
- A message without an attachment ends up with exactly one attachment, carrying the DTO's values.
- An existing attachment is updated in place, and fields the DTO leaves null are kept.